The menu-selection action still targets the old in-house callback interface and unit result type. It also reads the reels view model's UI state through a field. Meanwhile the surrounding code is moving to Kotlin's standard zero-argument function type and Kotlin's Unit, with view-model state reached through getters. As long as this class stays on the old types, it will not line up with its callers or with the view model. Behaviour should stay the same: kind 0 still launches the navigation action, and kind 1 still updates the state and then syncs.

Today MenuSelectAction implements functions.Action0. Its kind 0 branch launches NavigationMenuItemAction with the menu item and the GlobalsViewModel and then returns common.UnitResult.INSTANCE. Its kind 1 branch loops on viewModel.uiState until the compare-and-set of a copied ReelsUiState succeeds. After that it builds EmptyStateSync and returns whatever the launch returns. Other action classes such as TournamentActions, DelegatingAction and PlayerSeekAction are moving to kotlin.jvm.functions.Function0 and kotlin.Unit, and they switch to getter calls like getPlayer() and getSelectedTournament(). Left on the old types, this class would no longer fit whatever now expects a Function0.

The fix swaps Action0 for Function0 and UnitResult for Unit. I also need to replace the field access on ReelsViewModel with getUiState(). I don't want to keep an adapter around the old interface, because every sibling is converting directly. I'll keep the retry loop as it is. It deliberately re-reads the state flow on each pass, so the copy is built from the latest value, and it should call the getter each time rather than a cached reference. The comment that contrasts kind 1's launch result with kind 0's unit value needs its wording changed to Unit.

Callers and other files that still import functions.Action0 or UnitResult need a look. A test should check three things. Kind 0 returns Unit.INSTANCE. Kind 1 returns the launch result. The copied state passes the same arguments to copy$default, with mask 27.